The view-binding classes look up their views through helpers with short, meaningless names such as `Utils.e`, `Utils.c`, `Utils.b`, and in one place `butterknife.internal.c.e`. Nobody reading a binding can tell what these helpers do. The bindings should call the descriptively named ButterKnife helpers, so the code is readable and matches the library's documented API, without changing which views are bound.

Right now the `EmbossableCardView_ViewBinding` constructor fills `visual`, `pan`, `expiryDate`, `cardType` and `container` through `Utils.e(source, id, description, Class)`. Judging by the comment above those calls, `e` is the lookup that fails when the id is missing or the view has another type, which is what `findRequiredViewAsType` does. The other bindings use the same argument order. In `CalculatorFragment` it is clearest: the code already calls `Utils.findRequiredView` and then passes the result to `Utils.b`, so `b` is probably `castView`. `Utils.c` in `CguDownloadView` takes the same arguments as `e`, so it probably also does the typed lookup.

I am renaming call sites only and leaving the rest alone: the ids, description strings and target classes stay exactly as they are, so a failed lookup reports the same field. Wrapping the cryptic helpers in new aliases would leave the bad names in the code, so I am not doing that. I still need to check that `butterknife.internal.Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and to search for any remaining single-letter calls. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type.